View code for setting a label's text, or hiding the label when there is nothing to show, is split across several helpers. There is views.ViewUtils.setTextOrHide, an extensions.ViewUtils.setTextOrHide, and a ViewUtils.bindText used by the storyboard holder. Theme colour lookup is also named inconsistently. Callers pick whichever one they happen to import, and "hide" does not say whether the view collapses or keeps its space. I want one shared helper in a single place, with a name that says the view is removed from layout. Every holder, including the package gateway tile, should use it, so behaviour is uniform and obvious to readers.

The package gateway holder binds one franchise tile, and every feed type shares the same layout. For magazine, profile, bundle, topic and the fallback case it fills the header, title, type label, description and author byline. Today it does this through views.ViewUtils.setTextOrHide. Other holders do the same job through an extensions.ViewUtils.setTextOrHide or through ViewUtils.bindText. The names never say whether the view ends up GONE or INVISIBLE. That matters in this tile, because the magazine and bundle branches rely on collapsing rows: when there is no author, authorDetailContainer is set to View.GONE.

The cause is duplication, not a single bug. The same small helper exists under more than one package and more than one name. I want a single ui.ViewUtils that owns it, under a name that states the outcome, setTextOrGone. This file then only needs its import switched and each call renamed. Its control flow stays as it is: the topic branch still assigns titleText directly through withTopicHeading, and the fallback branch still hides typeIndicatorImage, authorDetailContainer and typeText explicitly. One alternative is to keep setTextOrHide and just delete the other copies. But the old name is exactly what is ambiguous, and bindText says even less, so I would rather rename everywhere at once. In the same sweep, resolveAttrColor becomes getThemeColor for the theme-attribute colour lookup in the action sheet builder.

Call shapes differ across callers, and the shared home has to serve all of them. Most call it as ViewUtils.setTextOrGone(view, text). The followers adapter imports ui.ViewUtils.setTextOrGone and calls it on the TextView as an extension. Probably both forms need to exist, and I should confirm they compile from Kotlin. Arguments also arrive both as String from getString and as CharSequence from getText, as in the profile and bundle type labels. So the parameter should accept a nullable CharSequence.

The edge cases are about semantics, not syntax. First, I need to check that the old setTextOrHide and bindText each treated null, and possibly empty text, the same way the new helper will. Otherwise the storyboard description or sponsor fields could change visibility. Second, holders are recycled. The helper must set the view back to VISIBLE when text is present, not only hide it on null, or a tile that once lacked a description would stay blank. In the magazine and bundle branches the byline string is always formatted and non-null inside the author let. The null-author path hides the whole container rather than relying on the helper.

Beyond this file, every caller of the old names has to move in the same change. That includes the storyboard, follow-discovery, intro, section, topic picker, followers, video and action sheet code, plus further files I have not listed here. Once nothing references them, the old helpers should go. A few comments, here and in the section holder, still mention setTextOrHide. They need a look so they do not point readers at a name that no longer exists.

A test should bind a TextView with null and confirm it becomes GONE. It should bind non-null text and confirm the text is set and the view is VISIBLE. Then it should bind null and text again in sequence on the same view, to pin the recycling case. For this holder, a magazine tile without an author should leave authorDetailContainer GONE. A profile tile should show its description in authorByline while descriptionText stays GONE.